On devices whose kernel low-memory killer exposes only four minfree levels instead of six, the foreground apps screen still assumes six. It should hide the rows for levels that don't exist and write back exactly four values when one level is edited. Otherwise the node could end up with a mismatched list.

The foreground apps screen probably parses the minfree node as a fixed six-level list and lays out a row for each level. It likely writes all six values back when any one is edited. On a kernel that reports something like "18432,23040,27648,32256", the last two rows have no backing level. Saving could then pad or misalign the list, or fail to parse. I want the screen to count the levels it reads and hide the rows past that count. On save, it should rebuild the string with the same number of entries, changing only the edited one.

The test should start the screen, write a four-value minfree, and reopen so the new count is read at load time. It then asserts that emptyAppLayout is GONE. Next it edits the visible-app level to 100 MB. The saved node should read "18432,25600,27648,32256": the second slot becomes 25600 pages and the other three stay untouched, with no extra entries. The usual six-level case has to keep working as before. Any boot-time reapply of the stored minfree string probably needs a look too, so it doesn't assume six entries.